The main list has three bugs. Turning on the team row shows the first team from the team list, but the item keeps no team unless another one is picked from the menu, so saving loses the team that is on screen. A weekly alarm can land on today even when today's alarm time has already passed. If today is the only day chosen, the alarm is already in the past. Long-pressing a row after the open group has been closed again selects the wrong item. Each of these should match what the user sees and expects.

Three separate problems need fixing. In the main_add_team branch, making vAddTeamTitle visible only sets vAddTeamValue to the first entry of Comm.team_list. It never writes currentItem.team, so the item's value and the label disagree until the user picks a menu entry. I will assign the first team to currentItem.team and fill the label from that field, so both come from one value. The cancel branch already clears currentItem.team.

The weekly alarm code starts cal on today's date at the alarm's time of day and takes the first day whose getWeekOfDate appears in listAlarm. It never checks whether that moment is still ahead of now. I will add a cal.after(now) condition to the match. Requiring a future time means today can now be skipped, so the loop needs one more pass, eight instead of seven. Then a single chosen weekday whose hour has passed today resolves to the same weekday next week. Tests should cover these cases: today matches and the hour is still ahead (today is kept); today matches but the hour is past (the next matching day is picked); and today is the only day set with the hour past (seven days later). The same loop is probably in MainPage1 and ItemEditActivity and needs the same fix. DoListService's rescheduling should also start from item.timeAlarm rather than the current time, so it keeps the alarm's own time of day.

In onItemLongClick, the position is shifted by 2 whenever currentItemPosition is set and lies above the pressed row. That assumes the group still shows its single child row. Once the group is collapsed that row is gone, and the shift is off by one. Resetting currentItemPosition wherever a group collapses would work, but there may be several places that do this. Asking vList.isGroupExpanded(currentItemPosition) reads the real state at the moment of the press, so I will use that. A test should long-press a row below a group that was opened and then closed, and check that the correct item is chosen.